The share callbacks in ShareUtil override `onComplete` with a parameter called `p0`. That name tells a reader nothing about what the value is. It also probably draws a Kotlin warning that the overriding parameter's name differs from the one declared in `ShareCallbackAdapter` or `ShareCallback`. Please give the parameter a meaningful name in every `onComplete` override in this file: the circle and topic shares to QQ and Qzone, and the shared `shareCallback`. Share behaviour must stay exactly the same, including the "分享成功" tip and the circle share-activity reporting. The goal is readability and a clean build.

Five anonymous `ShareCallbackAdapter` objects in ShareUtil override `onComplete(p0: Any?)`. Each one calls `super.onComplete(p0)`, then shows the "分享成功" tip. The two circle shares also call `addCircleShareActive(circleInfo.circleId)`. The callbacks cover the Qzone and QQ circle shares, the Qzone and QQ topic shares, and the `shareCallback` property exposed through `@get:JvmName("shareCallbackValue")`. The name `p0` looks like a default placeholder for a parameter whose supertype name was unavailable. It hides what the argument means: the result handed back when a share finishes.

I'm renaming it to `result` in every override and passing `result` to `super.onComplete`. Kotlin warns when an overriding parameter's name differs from the supertype's, because named-argument calls then resolve differently. So the adapter's and interface's `onComplete` should probably use the same name. I'll check `ShareCallbackAdapter` and `ShareCallback` and rename them to `result` too if they still say `p0`. Otherwise the warning just moves somewhere else.

Adding `@Suppress` instead would keep the meaningless name, so I'm not doing that. Dropping the overrides' parameter is impossible, because they must match the signature. The bodies stay as they are, so the tip text, the `super` call order and the `addCircleShareActive` call don't move. This is a pure rename, so runtime behaviour can't change. The only risk is a caller that invokes `onComplete(p0 = ...)` with a named argument. That would probably be rare, but I'll search for it before renaming the base declarations. There's no meaningful unit test to add. The check is a clean compile with no parameter-name warnings in ShareUtil, plus a quick manual share to QQ and Qzone to confirm the success tip still appears.